In BaseUpActivity, the first-recharge big-gift alert goes through the Tracker wrapper's trackFirstRechargeAlert call. The show of this alert should be recorded the way the app's other simple analytics events are. Then the Tracker dependency can leave this activity while the alert keeps being counted.

When a FirstRechargeAlertEvent arrives and the early-return checks pass, the handler logs a debug line and calls Tracker.INSTANCE.trackFirstRechargeAlert(). Only after that does it build a BuildDialog, request the first-recharge data and attach a DialogMembarListener. Tracker is a thin wrapper, and this is its only use in the file that I can find. The same report can go straight through ClientReporter.INSTANCE.saveSimpleEvent, with the event key taken from PPMobConstant.INSTANCE.getFirstchargeBiggiftalertShow(). I still need to confirm that trackFirstRechargeAlert really sent this exact key and nothing more. If it did anything extra, I would lose that.

Once the call is gone, the Tracker import is unused, so it goes too. The early returns, the log line, the report-before-dialog order and the dialog setup all stay as they are. A test should fire FirstRechargeAlertEvent on a state that passes the guards. It should check that saveSimpleEvent gets the firstcharge-biggift-alert-show key exactly once, before the dialog request. It should also check that nothing is reported when a guard returns early.